The photo editor has no tests for two behaviours users depend on. First, a portrait photo that is taller than wide, but less so than the canvas, should be scaled to the full canvas width with its height in proportion, so it never spills past the canvas edges. Second, a text layer that has been pinched with two fingers should still move normally with a one-finger drag afterwards, rather than being stuck or jumping. Both are easy to break during layout or gesture changes, so each needs a regression test that fails clearly.

The editor test class already drives the editor through the memo sheet with openFromMemoSheet, adds text layers with addTextLayer, and has click, idle and waitFor helpers. No other code changes alongside this, so I am writing tests for behaviour the production code should already have. If either test fails, that is a real bug to chase separately, not something to work around in the test.

For the photo case, I need to reach the point where the editor has a bitmap that is actually shown. Picking a photo starts an activity for a result. Then a crop screen starts with UCrop's EXTRA_OUTPUT_URI. I will write a small pickAndCrop helper. It writes the bitmap to a PNG in the editor's cacheDir, clicks tv_menu_photo, and answers the pick result with that file's Uri through Robolectric's receiveResult. It then idles, takes the next started activity, and writes the same bitmap to the crop output path, as a user who keeps the whole picture would. Last, it answers the crop with that Uri and waits until editor.bitmap is set and photoView holds a BitmapDrawable. Going through the real intents, rather than setting the bitmap directly, exercises the same path a user takes. That matters because the sizing probably happens after the crop result arrives.

The geometry has to hit the awkward case exactly. I read width and height from binding.screenLayout and first assert the canvas is portrait, so a change in the test device shape fails loudly instead of quietly testing nothing. The photo gets the canvas height and a width of (width + height) / 2. That makes it still taller than wide, since the average is below height, but wider than the canvas width. Fitting by height alone would then overflow the width. The expectation is that photoView's layoutParams.width equals the canvas width. Its height should equal Math.round(width * height / photoWidth) in float arithmetic and stay at most the canvas height. Using Math.round matches how a float-scaled size probably becomes an int. If the code truncates instead, that line tells me.

For the gesture case I need multi-touch events that Robolectric will dispatch. A touch helper builds PointerProperties, with ids counting from zero and finger tool type, and PointerCoords for any number of points. It calls the full MotionEvent.obtain overload, dispatches to the target view, and idles. The second pointer's down and up actions need the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the detector sees them as the first pointer. The pinch goes to layer.mEtCover: first finger down, second finger down, second finger moves outward, second finger lifts, first finger lifts.

After that, I record layer.x and layer.y and do a clean one-finger drag 50 pixels to the right, with no vertical change. The test asserts x grows by exactly 50 and y is unchanged. This pins down the failure I care about. If some scaling or pointer state from the pinch survives the lift, the drag either does nothing, moves by a scaled amount, or jumps because of a stale reference point. Exact equality catches all three. I leave a gap of 960 ms before the drag so it cannot be read as part of the earlier gesture, in case a double-tap or similar detector is involved.

Edge cases I am leaving alone: landscape canvases and photos thinner than the canvas shape. Those are the other fitting branch, and the portrait assertion keeps this test aimed at the wide-portrait one. Pinches that end with the first finger lifting first are also out of scope here.